In the student History tab, opening a reviewed self-practice attempt should show its detail and allow PDF/DOCX export, the same way classwork essays do. Right now the practice-attempt item cannot be placed in the History tab's list, so students never see their reviewed practice or export it.

The practice-attempt item, EssayTeacherPracticeAttemptItem, is a private LazyItemScope composable. It wires up DOCX export by calling launchExportOpen with ready?.response?.files?.docx, null and ready?.id. Because it is private, the History tab's list content can't place it. Around it, the export callback is being brought to one signature, (String, ExportFileRecord?, String?, String?), with nullable record, submission id and practice-attempt id. The classwork and student-history items are also moving from class-based lambdas to LazyItemScope extension composables named EssayTeacher….

I'll make the existing item internal and add a thin internal EssayTeacherPracticeExport that delegates to it. That gives the History tab an entry point whose name matches the other tab items without duplicating the detail UI. A test should drive the History tab to self-practice. It should then check that the reviewed attempt appears, that its detail renders, and that exporting passes the attempt id rather than a submission id. I still need to check how the list content calls this item.